LocationStream builds its location-results pipeline out of classes and operators with unclear names. The subject is `as.a_2`, the wrapper is `d0_2`, and the operators are single letters such as `f`, `i`, `r` and `p`. Nobody can tell from the code that results are debounced by 500 ms, mapped, and moved between the IO and main-thread schedulers. The class should use the standard RxJava 3 types and operators by their real names. Its behaviour and the order of the stages should stay the same, so the pipeline can be read and maintained.

Right now the constructor creates `results` as an `as.a_2<LocationState>` and wraps it in `new d0_2<>(source)`. It then chains `f(500L)`, `i(ResultMapper)`, `r(ioScheduler)` and `p(mainThreadScheduler)`. The result is subscribed with a two-argument `LambdaObserver` built from `UiResultConsumer` and `DispatchingCallback`. The existing comment says values go through `f(500L)`, then ResultMapper, then the IO and main-thread schedulers. A `TimeUnit.MILLISECONDS` local is declared but never used, which suggests `f` is a debounce in milliseconds. The subject holds no replay, so a PublishSubject fits. Wrapping in `d0_2` looks like hiding the subject's identity, so `hide()` is the natural replacement.

I plan to swap each piece for its RxJava 3 counterpart: `PublishSubject.create()`, `source.hide()`, `debounce(500L, unit)`, `map`, `subscribeOn`, `observeOn`. The existing unit variable then finally gets used, and I'll reword the comment to say "debounced by 500 ms." The RxJava 3 `LambdaObserver` constructor takes four arguments. I'll pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe, which keeps "no completion handling" as the behaviour. The `results` field's type changes to `PublishSubject`, so any code that calls `onNext` on it, probably including the sink, needs a look to make sure it compiles against the new type. The subscription check in `b()` and the null/disposed guard stay as they are.

One edge case is ordering. `subscribeOn` on a hot subject doesn't move the emissions, and the debounce timer runs on its own scheduler. That matches the old chain only if `f` and `r` really were debounce and subscribeOn. A test with a TestScheduler should check three things: two values pushed within 500 ms produce only the second, the mapper runs once, and delivery happens on the main-thread scheduler.